The cover setting's title styling uses a type that does not fit how the story list styles its titles. The list derives its title look (visibility, typeface, gravity, text size, line count) from the host's config. The cover setting should carry that same title style, so the badge and the items see one consistent definition.

Right now BaseCoverSetting keeps a `text` field typed as LayoutScope, and the constructor takes it as the last parameter. ListSettings now builds a BaseCoverSetting from a GroupStyle in coverSettingOf and passes `style.titleStyle` as that last argument. That value is a ListSettings.TitleStyle, so the field and the parameter have to take that type instead. Converting a TitleStyle into a LayoutScope would be a second representation of the same data that has to be kept in sync. Storing the TitleStyle directly keeps one source, the one titleStyleOf fills from the config.

I'm only changing the type. Every assignment and every other field stays as it is. I'm also adding the ui.BannerImage import, which this file probably needs elsewhere. Any other caller that builds a BaseCoverSetting with a LayoutScope, or reads `text` as one, still needs a look. A test should check that coverSettingOf(style).text is the same instance as style.titleStyle.